The black queen's egg-laying check counts nearby black spiders inside a box built from the bare literals -30 and 31. Each axis duplicates the same number, so tuning the search range means editing six values and risks mismatches. The range should live in one named value, with the current behaviour kept.

Today the egg-laying logic builds an AxisAlignedBB from blockpos offset by -30 on each axis to blockpos offset by +31, collects every EntityBlackSpider inside it, and blocks the egg when more than 20 are found. That is alongside the other conditions: canPlaceBlock, the queen not being a child, and having no attack target. The +31 upper corner is needed because the box's far corner is exclusive-ish in block terms, which gives 61 blocks per axis, as the existing comment says. The six literals encode one idea, a radius of 30, but nothing ties them together.

I'll express both corners through a single RANGE value, using -RANGE and RANGE + 1. That keeps the +1 asymmetry explicit rather than a second magic number. RANGE needs to be a constant declared in this class, probably a static final int set to 30, so the box stays identical. The existing comment about -30 to +31 stays accurate as long as RANGE is 30. The spider cap of 20 stays a literal for now. A test should confirm that a spider at offset 30 or 31 is counted, and one at -31 is not.